Two spots in VideoActivity2 carry needless clutter. The "2005" command handler copies a value into an extra local just to use it in a UI-thread lambda, and the popup offset calculation has a redundant cast and extra parentheses. Tidy both without changing behaviour.

In the command handler, when cmd equals "2005", the code copies val into finalVal and then posts a runOnUiThread lambda that sets seekBar_MovieEV to 12 minus the parsed value. The copy only matters if val is reassigned somewhere in that scope. I still need to check that val is effectively final there. If it is, the lambda can capture val directly and the copy is noise. If it is not, the build will fail and the copy has to stay.

In the popup code, xoff wraps Math.abs of an int difference in a cast to int and an extra pair of parentheses. Math.abs on an int already returns an int, so the cast does nothing, and the integer division by 4 works the same without it. yoff and the showAsDropDown call stay as they are. Neither edit should change what the code does, so a clean compile is the main check. I could also confirm that the EV slider and the popup position behave as before.